List popups and in-battle option menus do not behave as overlays. Opening a list replaces the current screen instead of appearing above it, and a menu's close action clears a different field. Both should draw over the current screen and take input while open, with message boxes still on top. Closing should return control to the screen underneath. Hero's drawing also needs a hit count it can read.

Today `GameState2` only knows about `currentScreen` and the `topScreen` message box. Input goes to the message box if one is up, otherwise to the screen. Painting draws the screen, or clears it, and then the message box. `ListScreen` makes itself visible by taking over `currentScreen`, so the screen underneath is lost. `MenuScreen3`'s action 0 closes by nulling `popup`, which is probably not a slot the frame loop routes input or painting to. I'll add a single `activePanel` slot of type `Scale`. Input goes to `topScreen` first, then `activePanel`, then the screen. Painting draws the screen, then the panel after `resetGraphics`, then the message box. Using one shared slot instead of per-class hooks means `ListMenu` has to extend `Scale` and rename its `update` and `dispatchEvent` to `handleInput` and `handleCommand`. `MenuScreen3` has to measure text with `stringWidth`.

I'll also add a public static `hitCount` for Hero, left at its default since nothing sets it. An empty or null list in `ListScreen` still opens nothing. Tests should pin down four things. While a panel is set, the screen receives no input. A message box still takes input ahead of the panel. The panel paints between the screen and the message box. After action 0, input reaches the screen again.